The generated WhisperLink service types have been renamed in the shared interface definitions. The registrar client type is now WhisperLinkService rather than Registrar, and several related enums and processors have new names as well. InstallAdapter still imports and uses the old Registrar type. As a result it no longer compiles against the regenerated service code. The install adapter has to work against the renamed registrar interface, with the same behaviour as before, so the app builds and keeps registering, removing and querying registrar listeners as it does today.

InstallAdapter talks to the registrar in three places. registerRegistrarListener and removeRegistrarListener both open a connection through WhisperLinkUtil.connectRegistrar(). They cast the client to Registrar.Iface and, when platform is non-null, add or remove a ServiceCallback. findDevices takes a Registrar.Iface, calls getKnownDevices with a DescriptionFilter, and then filters the result on isDeviceUsable. The generated interface is now called WhisperLinkService. The utility side already returns connections typed on WhisperLinkService.Iface and WhisperLinkService.Client, so every reference to Registrar here is a dangling type.

The fix is a straight rename: change the import, the ServiceConnection type parameters, the casts and the findDevices signature to WhisperLinkService.Iface. I am not adding a compatibility alias or a wrapper type for the old name. Other callers, such as ServiceHostingImpl and ActivityRegistrarService, are being moved to the new names directly, and a shim would just keep the stale vocabulary around. The method calls keep the same names on the renamed interface (getKnownDevices, and the listener registration calls), so the logic, the platform null check and the synchronized(lock) block stay as they are.

connectRegistrar probably returns ServiceConnection<WhisperLinkService.Iface, ?> now, and I still need to confirm that, since the assignment only type-checks if it does. I should also search the rest of the project for other users of Registrar, AccessLevel, Flags, Security or TProcessorImpl that haven't been updated yet. There is no behaviour change to pin down. A test should confirm that registering and then removing a listener, with a non-null platform, still reaches the registrar. It should also confirm that findDevices still keeps, from getKnownDevices' result, the devices for which isDeviceUsable returns false.